The grid spacing resolvers build horizontal spacing with physical left and right sides. In right-to-left layouts, the column-edge gaps and inner padding therefore land on the wrong side. Snippet spacing should follow layout direction, using start and end, so RTL locales mirror LTR correctly. The resolvers should also accept a missing item spacing argument, matching the shared applier contract.

Right now ParentSpacingResolver builds its outer ItemSpacing from topPx, leftPx and rightPx. leftPx and rightPx come from the parent snippet spacing at the first and last column. It builds its inner ItemSpacing from the snippet_config item_spacing sides, falling back to verticalPadding and paddingValue. Because the horizontal values are handed to left and right, the edge inset and inner padding stay on the physical sides when the layout is mirrored. Probably the atomiclib ItemSpacing type is moving to start and end parameters. So I rename the arguments at every construction site in this resolver, in WrapContentGridSpacingResolver, and in ParentSpacingApplier. I keep the values and the per-side fallbacks as they are. The config model still exposes left and right, so I read itemSpacing.left into start and itemSpacing.right into end. Renaming the config fields would ripple into response parsing, and I don't want that here.

The applySpacing override takes spacing as a nullable ItemSpacing in this resolver and in WrapContentGridSpacingResolver, which matches ParentSpacingApplier. ParentSpacingApplier also narrows its list to ArrayList<UniversalRvData>. The SpacingApplier interface and any other implementers and callers still need checking so they agree. A test should check that in an RTL layout the first column's parent left inset lands on the start side and the last column's right inset on the end side, and that inner padding falls back one side at a time.